On the lotto reveal screen, the day after a ticket is bought, the player's five numbers and lucky number need to be fully visible, with the result marked on them once the drawing animation has finished. Today the test for the lotto flow only checks that the server has paid and cleared the ticket. Nothing checks that the player can actually see their own numbers. If layout or the draw animation clips them or leaves them half off-screen, no test fails. The lotto test should also pin down that each of the player's numbers ends up shown whole on the reveal screen.

The existing test buys a quick-picked ticket, moves to the next day, forces a home page update and sets up LottoActivity again. It then idles the main looper for two seconds and asserts that postLottoDetails returns no userNumbers. It throws away the activity it builds, so nothing about the screen itself is checked. I want to keep that activity and look at the six views for the player's numbers: fr_lotto_reveal_my_number_1 through _5 and fr_lotto_reveal_my_lucky_number.

"Shown whole" I read as three things together. The view is laid out, getGlobalVisibleRect returns true, and the visible rect's height equals the view's height, which means it is not clipped vertically. The reveal probably depends on server data arriving and on the machine's draw animation, so one idle may not be enough. A single fixed idle would be fragile. I'll add a small settle helper instead. It retries a condition up to a limit, 100 tries by default, sleeping 50 ms and idling between tries. It wraps the check in runCatching so that a view that is not ready yet, or a failed lookup, counts as "not yet" rather than a crash. The helper returns silently when the limit runs out. The real assertions come afterwards, one per view, each using getResourceEntryName as its message so a failure names the number that is clipped.

Edge cases: findViewById with !! will throw if an id is missing from the inflated layout. Inside settle that only counts as a failed try, but in the final loop it fails the test loudly, which is what I want. I only compare heights, not widths, so horizontal clipping is not covered. The class doc comment should mention that the test now also covers the player's numbers on screen. This needs imports for Rect and assertTrue. No production code has to change for the test itself, though if the test fails that will point at the reveal layout.